Several Robolectric job tests (points, home, profile, challenge results and probably others) each carry their own copy of the same helpers. One waits for a condition by running the main looper frame by frame. Another logs in with a seeded Google token through OAuthService, stores the access token and its expiry in Prefs, and saves the user to Realm. A third reads the text of a view. These copies drift apart and make every new test longer. The tests should share one definition of these helpers so that login and waiting behave the same everywhere and the test files stay short.

Right now PointsJobsTest's home() logs in by itself. It calls OAuthService.getOAuthToken for "seed-google-anu" with an inline OAuthInterface that records the LoginResponse, then waits for it with its private waitFor. It writes OAUTH_ACCESS_TOKEN_EXPIRES_IN as the current Calendar time plus the expiresIn value, and OAUTH_ACCESS_TOKEN, into Prefs. It then copies a ModelUserRealm built from the user info into the default Realm inside a transaction. The private waitFor loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper's clock by 16 ms, and at the end it asserts the condition. HomeJobsTest, ProfileJobsTest and ResultScreensTest hold nearly the same code, and some also hold a text(View, int) helper. The need is plain duplication, not a bug.

I'll move these into a shared test class, JobsTestSupport in hashtag.cta.android.app, that exposes logIn(token), waitFor(condition) and text(root, id). Each test imports them statically, so call sites such as waitFor(...) stay as they are. The other option the code suggests is a common base class for the tests. Static helpers are lighter, though. The tests already differ in setup (ResultScreensTest has its own instance logIn, ProfileJobsTest has loggedIn), and nothing else about them has to be shared. The shared waitFor has to keep the same loop bound, sleep, frame step and final assert, or tests that pass now could start timing out or pass too early. The shared logIn has to write the same Prefs keys and the same Realm record. Its onError callback still does nothing, so a failed login only shows up as waitFor's assertion failing. That is how it behaves today.

In this file, home() keeps the locale pref, calls logIn("seed-google-anu") and then builds MainActivity as before. The now-unused imports go: Looper, ModelUserRealm, LoginResponse, OAuthService, Realm, Duration, Calendar and BooleanSupplier. The Javadoc comment that sat above the old waitFor is left orphaned above hasText, so it is worth a look. shadowOf and assertTrue may still be used elsewhere in the file, so I'll check before dropping them. The other test files need the same treatment. ResultScreensTest's own logIn wrapper probably delegates to the shared one.

No new tests are needed. The existing job tests are the check: they should behave exactly as before, logging in the seeded account and passing their waits. The whole suite should run, so that a mismatch in the Prefs keys, the expiry arithmetic or the Realm write shows up in any file that relied on the old copies.